The region geofence receiver has fallen out of step with the code around it. It still fetches the tracker through the old static Analytics.getAnalytics() entry point, which the rest of the app is moving away from. Its call that builds the region push notification also uses argument names that no longer match what the notification manager expects, and it reads the region's id in a way that probably no longer fits GeoRegion. Region enter/exit notifications and their analytics events should keep working and the module should build again.

When GeoRegionReceiver handles a geofence transition, it builds an AppNotificationManager around a Restring-wrapped context and calls showPushNotification with named arguments: id, title, message, data, image, source, tag and enterRegion. On enter it subscribes to the region's SNS topic and calls Analytics.getAnalytics().trackRegionOnEnter. On exit it unsubscribes and calls trackRegionOnExit. The other call sites in the app, such as CoreActivity, SearchActivity, MoreFragment and AppNotificationManager itself, are switching to a top-level analytics accessor in com.briterio.base.analytics, so this receiver has to follow.

I'll swap the import and call analytics.trackRegionOnEnter and analytics.trackRegionOnExit directly, passing the same id and `region.name ?: ""` as before. For the notification I'll keep named arguments and match them to the current parameters: pushTitle, body, link, attachment, source, name and isEnterRegion. The values stay the same. The body is still the blank-filtered HTML, the link is still Gson-serialized, the attachment is null and the name is the region name. Positional arguments would compile too, but with several nullable parameters next to each other, a reordering could go unnoticed. The region id is read with getId() instead of the id property, which I expect is how GeoRegion exposes it now. I still need to confirm that against the entity.

The source string stays "Notification.Source.Region". AppNotificationManager skips the "received" tracking when the source equals NOTIFICATION_SOURCE_REGION, so I should check that this literal matches that constant. A test should check that an enter transition calls trackRegionOnEnter, and an exit calls trackRegionOnExit, each with the region id and name. It should also check that the isEnterRegion flag reaches the notification, because CoreActivity uses the "Notification.Extra.IsEnterRegion" extra to choose the opened-on-enter or opened-on-exit event.